The offline location lookups open the data file for random access and never close it. Every Wi-Fi, cell or train-time lookup therefore leaks a file descriptor. This matters because lookups run repeatedly, and leaked handles pile up until opening files starts to fail. Each lookup should release its file when it finishes.

Three methods follow the same pattern: findWifiLocation, the cell lookup that reads targetCid, and getFileTrainTime. Each constructs a RandomAccessFile inside a plain try block, reads or seeks through it, and lets the reference go without calling close. That happens on the normal return path and also when an exception is caught, so the descriptor stays open until the object is garbage-collected, if it ever is. In these three I switch to try-with-resources, which closes the file on every exit: an early return such as the zero-length check, a normal return, or an exception.

The getOfflineLocation overloads could use the same form. Instead they declare raf outside the try and call closeQuietly in finally, and the Wi-Fi overload returns from inside finally. Try-with-resources keeps the scope tighter and needs no null check. If close itself throws, that exception is caught by the existing catch blocks, so it probably surfaces the same way read errors already do. A test should confirm that after many lookups, including ones on an empty or truncated file, the open-descriptor count does not grow.